Several of the spinner adapters use names copied from some other adapter, and the names don't match the data they hold. CountryAdapter keeps its list of countries in mState, and its ViewHolder field is training_state_item. Other adapters have the same problem, with mTitle1 and a generic title parameter. I want each adapter's names to say what it actually holds, with no change in behaviour. Misleading names make these near-identical classes easy to confuse when someone edits them.

CountryAdapter is a BaseAdapter over an ArrayList<Country>. It reports the list's size from getCount, returns elements from getItem, and in getView sets each row's TextView from getCountry_Name().toString(). The list field, the constructor parameter and the holder's TextView are all named after states. That probably happened because the class was cloned from a state adapter. The code works, but a reader would expect state data here. So this is purely a rename: the field and parameter become mCountries, and the ViewHolder field becomes training_country_item. The layout id training_country_row_item_id is already correct and stays as it is. The unused mState1 list is outside this rename, so I leave it alone.

Both the field and the constructor parameter are named mCountries, and the parameter shadows the field. The this. prefix on the assignment has to stay so the field gets set. The null-name NullPointerException at toString() is existing behaviour and not part of this work. The same cleanup belongs in the sibling adapters. DistrictAdapter's holder becomes training_dist_item, and Title, AccBank, BloodGp and Relationship lose mTitle1. AcTypeAdapter's and RCpIdProofAdapter's parameters also get names that match their data. All of these fields and the ViewHolder classes are package-private or private. A quick search should confirm that nothing outside the adapters touches mTitle1 or mState directly. There is nothing new to test. Compiling, plus checking that the country spinner still lists country names, is enough.